The logged-in user's id is looked up by typing the preference key "eruiMalluserId" as a raw string in many places, and intent extras use bare names like "OBJ" or "ID". A typo would quietly break ownership checks. These keys should come from one shared definition.

In this adapter, `isMyPublish` compares `topic.getUserId()` with `SystemPreferences.getLong("eruiMalluserId")`. It decides whether follow buttons are offered on the note home screen. The same literal appears in the comment adapter's long-click owner checks, the note info delete option, and the member-selection and group-prohibition screens. Those screens also read and write extras such as "OBJ", "ID", "TYPE", "OBJ_LIST", "PARENT_ID" and "BOOLEAN". Every site has to spell the key exactly the same. Nothing would catch a drift, and it would appear only as wrong ownership decisions.

I'll reference a shared constant from the base util package, `BaseConstants.USER_ID`, and use `BaseIntentFlag` for extras. The constant's value must stay exactly "eruiMalluserId", and each flag's value must stay equal to the literal it replaces. Otherwise ids already stored, and extras still sent by files I haven't converted, stop matching. The behaviour of this comparison stays the same. A check should confirm that the constant's value equals the old string.